The content provider operations are hard to read because their local variables have meaningless or inconsistent names: `flag` for whether a GPS trace exists, lower-case `contentvalues`, and `sessiongpsdata`, which is used both as a loop variable and for the first and last points. Other operations have the same problem with names such as `i`, `str`, `localCursor` and `bool`. The names should describe what each value holds and follow normal camelCase, so the code can be maintained and reviewed without guessing. Behaviour, stored column values and provider calls must stay exactly the same.

In the speed-conversion path of `SetSessionFlagOperation`, the code runs only when `speedAlreadyKmh` is false. It loads the GPS points with `manager.loadGpsData(sessionId)` and sets a boolean called `flag` to true only when the list is non-null and non-empty. It then multiplies each point's speed by 3.6F and encodes the trace. Finally it fills a `contentvalues` object with the trace, the first and last coordinates, the count, `gpsTraceVersion` 1 and `isGpsTraceSpeedInKmh` 1, and updates the session row by `_ID`. The logic is fine, but the names hide its meaning. `flag` really means "has GPS data". `sessiongpsdata` is used first as the loop element and then reassigned to the first and last points. `contentvalues` breaks the camelCase used elsewhere.

I'm doing a pure rename and leaving the structure alone. The if/else that assigns the boolean could become a single expression, and the first and last points could get separate variables. Both are tempting, but they reach beyond a rename and make review harder. The goal is that a reviewer can confirm that only identifiers moved. So `flag` becomes `hasGpsData`, the loop variable and the reused point variable become `gpsData`, and `contentvalues` becomes `contentValues`. The loop's `gpsData` is scoped to the for statement, so declaring another `gpsData` afterwards for the first point is legal. That matches how `sessiongpsdata` was reused before. The column names, the 3.6F factor, the early `return` and the where clause built from `sessionId` all stay the same.

The same cleanup applies to the sibling operations so the package reads consistently. In `DeleteSessionsForUserOperation`, `SetSessionIntFieldOperation`, `SaveSessionRecordOperation`, `SetSessionSyncedOperation` and `DeleteStaleSessionsOperation`, `contentvalues` becomes `contentValues`. In `FindUnfinishedSessionOperation`, `i`, `str`, `localCursor`, `bool` and `j` become `sessionId`, `selection`, `cursor`, `hasRow` and `idColumn`. In that file I need to rename every use inside the try and finally blocks, including the `closeCursor` call, and the `setResult` call after them. A missed one would either fail to compile or silently refer to the wrong thing. Any other operations still using lower-case names probably deserve the same pass.

Since behaviour must not change, a test should pin down the observable results. For a session whose speed is not yet in km/h and that has GPS points, the update should store a trace where 10 m/s becomes 36 km/h. It should also store the first and last coordinates from the list's ends, the point count, trace version 1 and the km/h flag 1. A null or empty list should produce no update. For the unfinished-session lookup, -1 should come back when nothing matches, and the first row's `_ID` otherwise.